The sample game activity can only drive the platform SDK's own entry points (init, login, pay, logout, exit and the rest). It has no way to exercise the channel connector, the layer a game actually integrates with. That layer decides whether the own platform or a third-party channel handles login, pay, role data, logout and exit. The activity also does not pass its lifecycle events to the connector. I want the sample to run the connector's jobs as "connect init", "connect login", "connect pay N", "connect role", "connect logout" and "connect exit". It should forward every activity lifecycle event to the connector and log each connector callback, so tests can check the connector end to end.

Today GameActivity builds a column of buttons from a fixed list of step names. A dispatcher maps each name to a call on GrPlatform.sharedInstance(), and anything it does not recognise is reported as "unknown step: " plus the name. The lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult, onConfigurationChanged) forward only to GrPlatform. There is no path from the activity into GrConnectSDK, so its channel selection and its callbacks cannot be exercised. That connector is the piece that reads the manifest's channel key and routes to the own platform or a third-party one. Because its lifecycle hooks are never called, any channel that relies on them would misbehave even if something did call it.

I treat "connect" as a two-word step family rather than adding six unrelated top-level names. The dispatcher already receives the split step, so a new branch for "connect" can hand off to a small second dispatcher that switches on step[1]. I guard that branch with step.length > 1, so a bare "connect" falls through to the existing "unknown step" report instead of throwing. Inside the second dispatcher, an unrecognised subcommand reports "unknown step: connect " plus the name, in the same style. The buttons list gains the six connect entries, which the existing loop presumably splits on spaces just as it does for "pay 6".

Each subcommand makes one connector call. Init passes the activity and a callback object. Login, logout and exit just pass the activity. Pay builds a GRPayParams with the price from step[2], defaulting to 6 when no amount is given, plus a product name and description derived from the price and fixed server and role fields. A non-numeric amount would make Integer.parseInt throw. That is acceptable for a test driver, but I note it. Role builds a GRUserExtraData with data type 3, which I copy as given without being sure what it means, plus fixed server and role strings, and submits it.

For callbacks I add an inner class implementing GrConnectSDK.GrSDKCallBack. It turns each of the six results (init, login, logout, pay, exit, user-plugin init) into a report line prefixed "connect ...". Because it writes into the same event log as the existing platform listener, tests can assert on exact sequences. On login it prints the token's user id and username, which presumably come from the server's verification step.

The lifecycle also has to reach the connector. I append a GrConnectSDK call after each existing GrPlatform call, so the platform keeps its current order and the connector comes last. The activity does not yet override onStart, onRestart, onStop, onNewIntent or onSaveInstanceState, and the connector exposes hooks for them, so I add those overrides; each calls super first and then the connector. onCreate also forwards savedInstanceState to the connector after GrPlatform's onCreate.

Alongside this, GameDriver gains a way to set the manifest's SOLSAVIO_CHANNEL_KEY before the activity is built, and its documentation mentions "connect login ACCOUNT PASSWORD". Tests should pin down the following. "connect init" under the GRSDK key reports "connect init: 0" and then "connect user plugin: 34". A non-GRSDK key takes the third-party route. Pay without an amount uses 6. Each lifecycle event reaches the connector. A bare or unknown connect step is reported rather than crashing.